On the map, a route currently shows its terminal stations twice. Direction B starts at A's last stop and ends at A's first, so those stops are listed again. The route line also stays open at one end. Each terminal should appear once, the line should close into a ring, and the station balloon should walk the route as a loop.

Right now GetGeoRouteAction.parse puts direction A's stations into one list and then appends all of direction B's. When B begins at A's last station and ends at A's first, both terminals appear twice. The map test waits for 10 items in the stations overlay. After the balloon steps past the end of A, it opens predictions for direction "107-107", a pair made from a duplicated terminal next to itself, which is not a real direction. I want the list to be a ring in which each station and the one after it, with the last wrapping back to the first, form a real direction.

In parse I only drop B's first station when its id equals A's last, and B's last when its id equals A's first. Both checks guard against empty lists. A route whose directions do not share terminals keeps every station. BusRouteOverlay then needs path.close() so the drawn line matches the ring. The test should expect 8 items. It should also check that the balloon lands on "Политехнический университет" after two clicks and that the wrap-around direction is "110-107".